The CDP segment-mapping serializer in app.promo3 does not fit the config class it is meant to handle. It refers to a SegmentMap type and fields such as segmentToGenderMap that CampaignConfig does not have, because CampaignConfig names its fields promoMap, offerMap, bannerMap, trialMap and campaigns. It also builds its descriptor with internal kotlinx.serialization classes. I want the "cdp_mapping" remote-config JSON to decode into CampaignConfig, and encode back, using the public serialization API. The JSON keys must stay the same, all five keys must stay optional, and the current default and omission behaviour must not change.

SegmentMapSerializer is a GeneratedSerializer whose descriptor is built in an init block. The init block uses a PluginGeneratedSerialDescriptor with five optional elements, segmentToGenderMap through otherWhitelistedSegmentMapping, under the serial name "fi.fenravo.ink.core.tracker.segments.segmentmap.SegmentMap". When decoding, an index outside 0..4 throws UnknownFieldException(index). When encoding, maps 0–3 are written only if the format asks for defaults or the map differs from an empty map, so a null map is always written. Element 4 is measured against the built-in campaign mapping instead.

The problem is that the class these values actually live in is CampaignConfig. Its five string-to-string maps are promoMap, offerMap, bannerMap, trialMap and campaigns. The serializer reads value.segmentToGenderMap and the other old names, which do not exist on it. The descriptor also depends on PluginGeneratedSerialDescriptor, which is internal API I would rather not build on.

One way to fix this is to rename everything to CampaignConfig throughout the serializer. I would rather import CampaignConfig under the alias SegmentMap. That way the generic parameter, SegmentMap.serializers and the rest of the file keep reading as they do, and only the property reads in serialize change to promoMap, offerMap, bannerMap, trialMap and campaigns. The element names must stay segmentToGenderMap and the rest, not the field names. They are the keys in the remote-config JSON, so renaming them would quietly make every existing payload fall back to defaults. The serial name stays as it is too. For the descriptor I switch to buildClassSerialDescriptor and declare each element with isOptional = true and the descriptor of the matching SegmentMap.serializers entry. That keeps the 0–4 index order that deserialize and serialize depend on, and each element now carries a real child descriptor. For the unknown-index branch I throw a plain SerializationException with a message that includes the index. Anyone catching SerializationException still catches it, and the loader wraps decoding in runCatching anyway. GeneratedSerializer itself stays, so the opt-in stays.

Initialization order needs a look. The descriptor property now reads CampaignConfig.serializers while SegmentMapSerializer is being initialized. The static block of CampaignConfig creates a SegmentCodesSerializer companion, but that does not touch SegmentMapSerializer.INSTANCE until serializer() is called, so I probably do not have a cycle. I still want a test to load the class cold. The behaviour of the encoder's default checks is unchanged: empty plain maps are skipped, a null map is written, and the campaigns map is compared against the built-in mapping rather than an empty one.

Other files move with this. CampaignConfig needs real map serializers, MapSerializer over the String serializer for all five fields, and its empty and default maps must come from the standard library. SegmentCodesSerializer.serializer() should be typed as KSerializer instead of the unclear b_2. CdpMappingLoader should decode with SegmentMapSerializer directly under the same alias. Anything else that still names SegmentMap or the old field names needs a look.

Tests should cover several points. First, JSON using the old keys decodes into the right CampaignConfig fields. Second, a payload missing all keys yields empty maps and the default campaigns table. Third, encoding leaves out empty maps and an unchanged campaigns map unless defaults are requested. Fourth, a round trip preserves all five maps. Fifth, the descriptor has exactly five optional elements with the old names in the old order. Finally, the built-in codes and the remote mapping still flow through the loader correctly.